The banner dot indicator in the goods list fragment tracks the currently highlighted dot in a field called `tempImagview`. The name is misspelled and suggests a throwaway value, though it holds the dot shown as selected. Rename it so the code says what it holds, with no change in behavior.

Today, when the banner count is above one, `MainGoodsListFragment` builds a black dot followed by gray ones and stores the black one in `tempImagview`. On scroll, it turns the newly selected dot black, sets the stored dot's image to the gray shape, and stores the new dot. The field is really the "currently selected dot", but "temp" and the misspelled "Imagview" hide that. I'm renaming it to `selectedDot` and updating every use: the declaration, the assignment during setup, the two statements in the scroll callback, and the comment that names the field. The field is private, so nothing outside this class should refer to it.

This is a pure rename. I'm not changing the order of the calls in the scroll handler or any logic. That ordering may deserve its own look later, separate from this cleanup. A test, if one covers the indicator, should still hold after the rename. After setup, the first dot is black and the rest are gray. After a scroll to another page, the dot for that page is black and the previous one has gone back to gray.